The generated model classes (ApplicationInstanceAddress, LastUpdatePair, FABConfiguration, TimePeriod and others) still force types with casts. ValidationContext.DEFAULT is cast through Object, delta policy lookups are cast to ClassDeltaPolicy, and Engine constructors pass a raw Class. These casts push type mismatches from compile time to run time as ClassCastException. They should go, so that mismatches are caught when compiling.

In validate(String, NMVersion), each class wraps ValidationContext.DEFAULT as (engine ValidationContext)(Object) before passing it to ValidateContext. The comments explain this as bridging two unrelated types, so the cast checks nothing at compile time. The delta method casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy, sometimes through Object as well. The Engine constructors pass a raw (Class) to super. I want all three sites to type-check directly. That only works if DEFAULT is an engine ValidationContext, getPolicy is typed to give a ClassDeltaPolicy (probably generic or with a narrowed return), and the superclass constructor takes Class<?>. Those engine signatures still need a look. The alternative is to keep the casts and only drop the Object hop, but that leaves a cast that can still fail at run time.

The explanatory comments about the casts become stale and go with them. TimePeriod also looks up its policy with a hard-coded "common_TimePeriod" literal. I switch it to TYPE_ID so the key cannot drift from the type id. Every generated class that has this pattern needs the same edit. Tests should check that validate(role, version) runs without ClassCastException, and that delta with and without a registered policy keeps its current results.